When an import line has a missing field or a non-numeric value, the error is printed, but the record lookup still runs using a mix of this line's fields and the previous line's. That can match or write the wrong row. A bad line should be reported and skipped entirely.

Right now the loop splits each line on "},{" and assigns recnum, codigo_local, data and the rest in order. It parses several of them with Integer.parseInt, up to aluno_turma from campos[16]. When a field index is out of range or a number fails to parse, the catch prints the exception with the last recnum. Execution then falls through to the keyed lookup. By then the fields before the failure hold this line's values and the ones after still hold the previous line's. The lookup runs on that stale mix, and the existing comment even describes this as expected. The fix is to continue out of the catch, so the lookup never sees a partly assigned record. The comment needs updating to match.

I could instead reset every field to a default before parsing. That still runs the lookup on a half-empty key, though, and a blank data would bind as NULL and match null-safely, which is no better. Skipping is simpler and matches what Dynmenu now does. The printed recnum can still be the previous line's when campos[0] itself fails, and that is acceptable for a log message. I should check whether the other importers share this pattern. A test should feed a short line and a line with a non-numeric field between two good lines, then assert that neither bad line causes a select or update and that the good lines still import.